In the new-project form, a name the name field already flags as invalid, such as "my site", still gets created when submit is pressed again. A Vue project named "MyVue" also slips past the duplicate check, even though its lowercased folder already exists. Both should be refused with the usual error.

Today the submit handler reads `name`, builds `projectPath` as `projectBaseDir + "/" + name`, and refuses only when that path exists. The "项目名称不规范" error on `nameLayout` comes from the field's own listener, so a second press of submit ignores it and creates the folder. I'll run the same `hasInvalidNameChars` rule in submit, right after reading the name. That way submit and the field use one rule and cannot drift apart. For Vue, the generator makes its folder under the lowercased name, so the existence check has to look at `projectBaseDir + "/" + name.toLowerCase()` when `type` is "Vue". Other types keep using `projectPath`.

The test should fill in "my site", press submit again and check that no such folder appears under `AppPaths.projectsDir`. For Vue, it should make a `myvue` folder under `AppPaths.defaultBaseDir`, submit "MyVue" with the Vue chip and expect "该项目名已存在" on the name field.